The refund detail and after-sales screens still open the refund list from the old planA shop package. That screen is being moved into planB next to the other refactored after-sales screens, so navigation from those screens must point at the planB refund list.

This file already imports most of its after-sales screens from planB: SelectRefundTypesActivity, SendBackGoodsActivity and LogisticsActivity. OrderRefundListActivity is the one exception and still comes from planA.activity.shop.order_refundlist. A planB OrderRefundListActivity now exists, with its own contract, presenter and the planB ListOrderRefundAdapter. It opens RefundDetailsActivity the "REFUND" way and reloads from page 1 when the screen comes back. Any navigation from this file should land on that version, not the old one.

The simple fix is to change the import package. The class name stays the same, so every usage in the file keeps compiling. I'm leaving the planA adapters (AloneImgAdapter, ListOrderRefundViceNewAdapter, RefundScheduleAdapter) alone, since they haven't moved. Other files are doing the same swap for ShoppingCartContract, ShoppingCartActivity and IntegralCashCouponActivity. I still need to check that the planB activity is declared in the manifest. A test should confirm that tapping through to the refund list opens the planB activity with the refund list loaded.